The text-masking helper only understands "#" as one character per slot. When a text is longer than the mask, the extra characters are silently lost. Masks need a way to say "put the rest of the text here", for example "##.##*" turning "0102033" into "01.02033". The goal is that codes of varying length come out formatted and complete.

Right now `mascarar` walks the mask while `t` is still inside the text. A "#" copies the next text character and anything else is copied literally. The loop stops at the end of the mask, so whatever text is left over never reaches the output. That is why variable-length codes get cut off. I want a wildcard, "*", that takes the remaining text with `texto.substring(t)` and ends the loop. This beats adding a second method or a length parameter because the format stays entirely in the mask string, which is what callers already pass.

Edge cases. If the text runs out before the "*", the loop condition stops first, so nothing is appended. Anything in the mask after "*" is ignored. A null text still gives "". I'll update the Javadoc with the new example. Tests should cover "##.##*" with "0102033" giving "01.02033", the existing "####.##.##" case, and a text too short to reach the "*". Callers that want the new behaviour probably need their masks changed, and that still needs a look.